The compose content lambdas carry local variables for a horizontal arrangement, such as `horizontalArrangement` and `entryArrangement` set to `Arrangement.start`. They are assigned and never read, because each column's measure policy is built only from a spacing and an alignment. These dead locals make readers think the arrangement shapes the layout when it does not, and they add noise to code that is already hard to follow. The wanted outcome is that the unused declarations are gone and layout behaviour stays exactly as it is.

In `ScreenContentLambda` there are three places where the code assigns `Arrangement.start` to a local and then never reads it. One is the title/caption column with `SpacingDp(4)`. Another is the sheet column, padded 20 by `verticalPadding` (8), with `SpacingDp(16)`. The third is each entry with `SpacingDp(4)`. In each case the value passed to `Modifiers.rememberSizeModifier` is only the `SpacingDp`, the alignment (`HorizontalAlignment.start` or `startAlignment`) and the composer flags. The arrangement variable does nothing, and its name suggests that it controls the layout.

I will simply delete those three declarations. I considered passing the arrangement into the measure policy, but that would change the signature and could change behaviour. The point is to remove misleading dead code, not to rewire the layout. I keep `startAlignment` in the sheet block, because the entry measure policy still reads it. Reading `Arrangement.start` has no side effect I rely on here, though it is probably worth confirming that the static access does not trigger any initialization that matters. The same cleanup applies elsewhere: unused arrangement locals in `SheetContent`, `SkillFilterList`, `MenuAction`, `RecordPanelContent` and `MainScreenRenderer`, and also unused `fillType` and `autoSaver` locals in the icon builders and saver setup.

A test should confirm that the rendered layout does not change. The spacing between the title and caption, between sheet entries, and between rows inside an entry should stay the same, and start alignment should hold. A screenshot or semantics-based layout test covering these composables would catch any accidental change. Beyond that, compiling cleanly with no unused-variable warnings in these blocks is the main check.